The feed refresh test counts the rows its list adapter announces with its own inline observer. That observer ignores a full data change, so a reload via notifyDataSetChanged leaves the count wrong. Tests should share one correct row-counting helper.

Right now FeedRefreshTest builds its own AdapterDataObserver on the feed adapter. It starts from getItemCount, adds on onItemRangeInserted and subtracts on onItemRangeRemoved. It never overrides onChanged, so when the feed refreshes with a full notifyDataSetChanged the tally goes stale and the assertion checks a wrong number. FragmentHosts already has an announced helper that also resets the count from getItemCount in onChanged. But FragmentHosts is package-private and its helper is only package-visible, which is probably why this test copied the logic instead of using it.

Rather than copy the fuller observer a second time, I'll move announced into the public Screens class, which both tests already use. I'll delete it from FragmentHosts and point MineListFragmentsTest's coupon check at Screens.announced. FeedRefreshTest then simply takes the array it returns. Screens needs the RecyclerView import. The test should still pin the row count the list is told about after pullDown and settle. Now a full reload is counted correctly instead of being missed.